When the user picks the drawing option in the attachment chooser, the code queues a delayed action built only from the number 1 and no activity, so its effect is unclear. It should behave like the documents option: the tab step happens, and the queued action has no side effect.

Right now, when the drawing option is chosen, the handler takes `commentInputBinding1.inputLayout` as a `TabLayout`. If both are non-null, it posts `new ClickRunnable(1)` with a 500 delay. The comment there admits the runnable gets only the number 1 and no activity. So whatever `ClickRunnable` does with that code, it can't reach the screen it was meant for. It is probably a leftover that either does nothing useful or acts against the wrong context. The documents path, per the wording I'm adopting, already posts a runnable that does nothing. Drawing should match that, so the only real effect is the tab step.

I'll swap in a plain do-nothing runnable. I won't rebuild `ClickRunnable` with an activity, because nothing here says what it should do. I'll keep the null checks and the 500 delay unchanged. The import of `app.clicks.ClickRunnable` goes from this file, but other users of that class still need a look before anyone deletes it. A test should pin down that choosing drawing still runs the tab step. It should also check that the delayed post runs without error and changes no state.